Changing the password on the set-password screen is unreliable. The new password is Base64-encoded and put straight into the request URL. Some passwords come out with characters the server misreads, and the encoder's default mode appends line breaks. The result is that the server can store or check a value that differs from what the user typed. The screen also closes and tells the previous screen to finish as soon as the confirm button is tapped, before the server has answered. It should stay open on failure and close only after a confirmed success.

Right now modificationPwd takes the trimmed new password and passes it through encryptBASE64, which calls Base64.encode with Base64.DEFAULT. It then concatenates the result into the modpw query string. DEFAULT adds a trailing newline and wraps long output, and plain Base64 can contain '+', '/' and '='. A raw '+' in a query string is commonly decoded as a space. So the server probably receives a mangled password. I'm switching the flag to Base64.NO_WRAP so there are no line breaks, and I'm passing the result through URLEncoder.encode with "UTF-8" so the reserved characters survive. The call sits inside the existing try, so the checked exception is already handled. The login and registration screens encode passwords the same way, so they need the same two fixes. Otherwise a password set here won't match what login sends.

The second problem is in onClick. The pwd_present case calls modificationPwd, then immediately calls setResult(202) and finish(). The request is asynchronous, so the activity is gone before the response arrives. Even the failure toast ("密码修改失败") shows with nothing left on screen. I'm moving setResult(202) into the success branch of the response listener, which already calls finish(), so the previous screen is told to close only when the server reports success. In the failure and error paths the user stays on the screen and can retry.

A test should check a password whose Base64 contains '+' or '/' and confirm the exact value reaches the server. It should check that a long password produces no newline. It should also check that a "0" data response keeps the activity open and returns no 202 result.